The freedrive privilege test waits with fixed 300 ms sleeps before checking which teach-button and freedrive lines the simulated controller received. On a loaded machine that may not be long enough, which makes the test flaky, and on a fast one it wastes time. The test should wait until the robot has actually published fresh states and the Swing thread has handled them, so its "nothing else was sent" checks are reliable and quick.

Right now the test changes the freedrive privilege on the Swing thread, or toggles reduced mode on SimulatedController, and then calls Thread.sleep(300) before asserting the exact list from sentSince. Those checks are about absence: that no extra line appears. There is no condition to wait for, so the sleep is only a guess at how long it takes for a robot state to reach the listeners and for their work to run. I want to tie the wait to real progress instead. TestHost.nextState waits for a RobotState newer than the latest one, and the controller publishes one each tick. I plan to wait for two of them, because the first may already have been on its way before the change. After that I queue an empty runnable with TestHost.onEdt, so anything the listeners posted to the Swing thread has finished. I will wrap this in a small local helper and use it in both places that sleep now.

sentSince currently filters SimulatedController.received() itself by the "set teach button enabled" and "set freedrive mode" prefixes. Other tests need the same kind of filter, so I will call TestHost.receivedUntrimmed with those prefixes and drop the Collectors import. I still need to check that it matches the same lines in the same order as the old filter. The exact List.of sequences in the assertions stay as they are and pin the behaviour down.